In UFOFaceView, several assignments to int variables wrap values that are already ints in an explicit (int) cast. This happens with blueSight.getWidth() in the sight-loading code and with sightSize / 2 in the drawing code. The casts do nothing, add noise and draw lint warnings. Remove them so the code reads cleanly, without changing how the sight is sized or drawn.

When UFOFaceView sets up the sight, it takes the blue sight's width, stores it in sightWidth and then calls scaleSight. This happens in both branches: when the bitmaps are freshly loaded and when they already exist. Bitmap.getWidth() returns an int, so the (int) cast on it does nothing. In the draw path, sizeX and sizeY are computed as sightSize / 2 with an (int) cast. The cast applies to sightSize before the division. Because the result goes into an int without a narrowing error, sightSize is probably already an int, but I should check its declaration. If it were a float or double, removing the cast would not compile, so the compiler would flag it rather than quietly change the maths.

I only drop the redundant casts and leave everything else as it is. That includes the duplicated branch logic and the fact that the rectangle uses sizeX for the top edge and sizeY for the bottom. Both values come from the same expression and are therefore equal. Integer division by 2 still truncates the same way, so the drawn square and sightWidth stay identical. No new test is needed. A build plus a check that the sight and its outline square draw as before is enough.